When a third-party payment returns with an unexpected result, the payment fragment's result handling can crash. This happens if the returned Intent is null or lacks a "code" extra. That branch only logs the result, so it should log whatever is available instead of throwing.

In the payment-exception branch of the result handling in EMCommonPayFragment, the code reads the "code" extra with data.getStringExtra("code") and calls endsWith("0400") and endsWith("0300") on it to choose a log message. If data is null, that throws at once. A missing extra gives a null tradeCode, and the first endsWith then throws. A result with no payload or no code is exactly the kind of case this "other result" branch is meant to absorb, yet the only work here is ShakeLogger.logDebug.

I'll read tradeCode only when data is non-null, and guard each endsWith check with a null test. A null code then falls through to the final else, which logs "ThirdPartPayResult: null". That's fine for a debug line, and it keeps the existing messages for the 0400 and 0300 suffixes unchanged. I'm not adding early returns or fallback codes, so nothing else in the flow changes. A test should pass a null Intent, and also an Intent without "code", through this branch and check that no exception is thrown and the generic log line is written.